The email fragment launches the template picker with the request code 2087 typed in directly, and the result handler checks for that same literal number. The two can drift apart, and the number could clash with codes used by other screens. The request code should come from the project's shared place for constants, so launch and result handling always agree and the code is easy to find.

In EANewEmailFragment, the template button builds an Intent to EmailTemplatesActivity carrying TEMPLATES_LIST and TEMPLATES_IDS_LIST. It then calls startActivityForResult with 2087. onActivityResult separately compares requestCode against 2087, together with RESULT_OK, a non-null Intent, and both ACTIVITY_EMAIL_TEMPLATE_CODE and ACTIVITY_EMAIL_TEMPLATE_ID extras. Only then does it call retrieveSelectedTemplateData. Nothing ties the two literals together. If one is edited without the other, picking a template silently does nothing. A bare number also gives no hint of what it is for, and can't easily be checked for collisions with other request codes.

com.selvimex.Constants looks like the shared home for such values, so I'll reference Constants.ACTIVITY_REQ_CODE_EMAIL_TEMPLATES in both places. A private static final in the fragment would also keep the two sites in sync, but it wouldn't help spot clashes across activities. This file changes nothing else, so the constant has to exist in Constants already. I still need to check that it is defined there, is an int, and doesn't clash with other request codes. Its value matters less than its consistency, unless something else relies on 2087. The extra-presence checks and the rest of the flow stay as they are.

A test should launch the template picker, return RESULT_OK with both extras, and confirm retrieveSelectedTemplateData runs. It should also confirm that a result with a different request code, or with either extra missing, is ignored.